The completed-reminders tab fragment calls several RecyclerView, adapter and Fragment methods under short names whose meaning is unclear (e, B0, d1, h). These do not match the public AndroidX API, so the fragment probably does not build or behave correctly against the real library. Its detach hook may also never run. The wanted outcome is that the completed tab uses the standard framework methods throughout. The empty view, scroll-position retention, dividers and detach cleanup should then work as their comments describe, and the home screen's tabs can be tested.

Right now populateList decides whether to show emptyView by calling e() on either the GroupedHomeAdapter or the HomeAdapter. refreshList saves the layout manager's state with d1(). The view setup adds the divider decoration with h(). The fragment marks B0() with @Override, nulls its activity reference and then calls super.B0(). By their use and the comments around them, these are the item count, saving instance state, adding an item decoration and the detach callback. Under the AndroidX names those calls probably do not resolve. An override named B0 would never be invoked as onDetach, so the activity reference would not be cleared.

I am replacing each call with its public counterpart: getItemCount(), onSaveInstanceState(), addItemDecoration() and an onDetach() override that still calls super.onDetach(). I considered adding small wrapper methods so the short names keep working, but that only hides the mismatch. The standard names are what the library actually offers. The active-reminders fragment has the same four spots and gets the same treatment. Other callers in the project may still use such names, and that needs a look.

Behaviour otherwise stays as written. Dividers are still added only when listItemLayout is not the grouped layout. The layout state is still captured before populateList swaps the adapter. onDetach still nulls activity, so a filter or refresh before the next attach still throws NullPointerException, as the comment says. A Robolectric test should check a few things: emptyView is visible with no completed reminders and gone otherwise, rows in each tab come out in the expected order, and the flat list has a decoration while the grouped layout has none.